The e-invoice API call class is cluttered with code that does nothing. It has variables that are written but never read, objects built only to be overwritten on the next line, temporaries that exist only to be returned, an unused Gson instance, and a throwaway instance created before a static call. A comment also names the wrong matrix type. This noise makes the auth-token and IRN parsing paths harder to review and trips static-analysis warnings. I want the class tidied so each method says only what it does, with no change to its observable behaviour or public signatures.

Right now `GetAuthToken(EInvoiceSession, Boolean)` keeps a local `strOutcome` that is set from `txnResp.TxnOutcome` in both the success and failure branches, and nothing ever reads it. The failure branch exists only to make that assignment. The success branch also creates a `RespAuthPl` with `new` and then replaces it straight away with the result of `gson.fromJson`. Before `Shared.SaveApiLoginDetail` there is a bare `new Shared();` whose result is thrown away. `ParseIrnResp` follows the same pattern three times: it pre-builds `RespPlGenIRN`, `RespGenIRNInvData` and `RespGenIRNQrCodeData` and then overwrites each one with a deserialised value.

Several wrappers do the same thing. The one-argument `GetAuthToken`, the object-taking overloads of `GenIRN`, `CancelIRN`, `GenEwbByIRN` and `CancelEWB`, and `createQRImage` each hold the result in a local and then return that local. The single-argument `GetAuthToken` also builds a `TxnRespWithObj` that it discards, and boxes `false` into a named local first. The Ack lookup method creates a Gson it never uses. The verify method sets `strRespContent` to an empty string before assigning it from `ApiCallValue.get()`.

There is no functional bug here. The problem is noise that hides the real flow. I will make these changes. I will delete `strOutcome` along with its now-empty else branch. I will declare each deserialised object at the point where `fromJson` assigns it. I will return calls directly, and have the one-argument `GetAuthToken` pass `false` straight through. I will drop the unused Gson and the throwaway `new Shared()`, and correct the comment in `createQRImage` to say BitMatrix. Everything else stays as it is. That covers the `Status == 1` check, the conditional save of login details, the `SetAPITxnLogArgs` call, the exception handling, and the ordering of `pool.shutdown()` before the blocking `get()`. I considered going further, for example sharing one Gson per class or restructuring the success handling. That would change more than this cleanup needs, so I am leaving it for later.

The removal that needs care is `new Shared()`. It is safe only if `Shared`'s constructor has no side effects that `SaveApiLoginDetail` relies on, such as initialising static state. I still need to open that class and confirm it. If the constructor does set something up, the fix belongs inside `Shared`, not in a dead allocation here. The other removals are plain dead stores. `fromJson` returning null on empty input behaves the same as before, because the pre-built objects were always overwritten anyway, so `respPl.Status` and `resPl.SignedInvoice` fail exactly where they failed before.

No callers need to change. All signatures and generic return types stay the same, and the one-argument overload still delegates with `false`. I should compile the project and check that nothing else relied on side effects I am removing. Given the scope, that comes down to the `Shared` constructor.

Tests should confirm the class behaves the same. For `GetAuthToken`, a status-1 reply should still update the session and call `SaveApiLoginDetail` only when `LoadAPILoginDetailsFromConfigFile` is true. A non-1 status should leave the session untouched, and a failed transaction should still return `isSuccess` false. The one-argument overload should produce the same result as passing `false` explicitly. `ParseIrnResp` should still fill `JwtIssuer`, both extracted data objects and the QR matrix from a sample signed response, and should still throw when `SignedInvoice` is missing.